In the family sign form, after the household head is found by ID number and chosen, tapping "添加成员" fills the new member's telephone with the head's mobile. That prefill is useful, but the member may have their own number, so the field should accept a different telephone instead of staying fixed to the head's mobile.

The flow under test runs from the household form to FamilySignContractResultActivity, where a row is picked, and then back to the form. The head here was signed with a mobile (13700005555) and a separate telephone (05718887777). The prefill should take the mobile, not the head's own telephone. I expect the prefill step does more than write the text once: it probably locks edit_telphone, or it keeps putting the head's value back, perhaps when the selection is applied or when the member row is added. I still need to trace how the selected head's data reaches edit_telphone and fix it there. The goal is to fill the field once and leave it editable. Dropping the prefill would fix this too, but the prefill is useful, so I keep it.

The test needs a head who has both numbers, so the prefill source can be told apart. It goes through the real ID search and back navigation, then adds a member. It checks that the telephone reads the head's mobile, and that after typing 05710001111 the field holds exactly that value.